Running the example host should announce the mod it loaded, using the mod id declared in mods.toml, so the output reads "Mod ava loaded". Nothing currently checks this, so the example could name the wrong mod without anyone noticing.

ExampleHost.main is the example entry point, and its console line is the only visible sign of which mod it picked up. LoadingTest already checks that loading attaches the player and world capabilities. It never runs the example itself. I want a test that calls main and compares what it prints with the id in mods.toml.

main probably reads from System.in, perhaps waiting for console input. So the test swaps System.in for an empty ByteArrayInputStream, which should let it return right away. It also sends System.out into an auto-flushing PrintStream over a buffer. Both streams are restored in a finally block so a failure cannot leave later tests writing to the buffer. I trim the captured text to drop the trailing newline. The exact match also means any other output from the example fails the test, which I want.